The search and cart view models wrap their state in hand-written getter and setter pairs, such as getCartItems, getKeywordSubject, getPage/setPage and getSettingLiveData. These are noise and differ from the idiomatic Kotlin property access used elsewhere. I want that state read and written as plain properties, and the product mapper called directly. Behaviour must stay exactly as it is, so callers have less boilerplate to maintain.

In the search view model, cartItems and keywordSubject are private fields exposed only through getCartItems() and getKeywordSubject(). The cart view model does the same for page, cartItems and settingLiveData. These accessors add nothing: they return the same instance and take no copy. So I can make the fields public, keep `val` or `var` as they are, and delete the wrappers. One difference is that getCartItems() in the search model returns a read-only List, while the property is a MutableList, so callers gain write access. That matches what the cart fragment already does by calling clear() on the shared cart. keywordSubject stays a `var`, now publicly reassignable. I should probably keep it a `var` only if something assigns it, and otherwise tighten it to `val` later. The mapper call moves from MeilisearchProductMapper.instance to calling the object directly, which assumes the mapper is now a Kotlin object. That needs checking.

Every call site of the removed getters has to switch to property syntax, for example orderViewModel.cartItems in the orders list fragment. Any Java callers keep working, because Kotlin generates getCartItems()/getKeywordSubject() for public properties. A test should confirm that keyword emissions still trigger searches, that a blank default still runs no search, and that result quantities still mirror matching "product" cart entries.